The component provider and related helper classes now expose their dependencies as Kotlin properties: networkManager, gameContext, coreManager, regulation, eventBus and others. Several consumers still go through the Java-style getter calls, such as getNetworkManager(), getGameContext() and getCoreManager(). That clashes with the new property-based API, so these call sites need updating. The golden chips controller should read these dependencies the same way the rest of the code does. Its behaviour must not change: event handler registration, the busy-game deferral and the per-game bonus filtering all stay as they are.

The golden chips controller reaches its collaborators through componentProvider with explicit getter calls. It calls getNetworkManager() to register the balance notification handler and the platform config response and error handlers. It calls getGameContext() to check isBusy before it sends a balance breakdown. It calls getCoreManager() inside the bonus loop to read the current game id. The provider's accessors are moving to Kotlin property style, and sibling classes like the data source, the activity delegate and the free spins controller are switching to componentProvider.networkManager and gameContext. To match, and to build against the new declarations, this file should use property access as well.

This is a rename at the call sites and nothing more. I will leave getCoreHelper() on the core manager as a call, because this work moves the provider's accessors to property form and getCoreHelper() is not one of them, and I will not change anything else. Logic I am leaving alone: each requestConfigs call still adds another pair of handlers. A busy game still keeps only the latest breakdown. Bonuses whose gameCodes do not contain the current game id are still dropped. The non-null assertions on balanceBreakdownInfo stay. The gameId lookup stays inside the loop.

Other files also need updating. In particular, I need to find every getX() caller on the provider, the fragment helper and GameStateManager that still uses the old form. The reverse direction matters too: things like isSoundEnabled and areGameSettingsInitialized become function calls, so their callers must follow. The compiler will catch all of these. Existing tests should show no change in behaviour. It is worth confirming that the balance notification handler is still registered, that a busy game defers the breakdown until it goes idle, and that only bonuses for the current game id reach the game.